CounterDO has two hard-coded numbers where named constants already exist. The check for "no JTA transaction active" compares the transaction manager's status with a bare 6. The name setter passes a literal 100 as the maximum length. Both make the code harder to read, and the length can drift from the declared name limit. The code should use the named values so the intent is clear and stays consistent.

Before beginning a transaction, the code looks up a TransactionManager. It begins a new transaction only when tm.getStatus() equals 6. A comment explains that 6 means javax.transaction.Status.STATUS_NO_TRANSACTION, so an enclosing transaction is joined rather than nested. I want to compare against Status.STATUS_NO_TRANSACTION directly. That needs a new import of javax.transaction.Status, and the comment no longer has to explain the number. The behaviour stays the same because the constant holds that same value. The null check on tm and the setTransactionTimeout call come before begin, and both stay as they are.

In _setName, markNewValue receives the literal 100, and the comment says it is name_MaxLength. I'll pass name_MaxLength itself. Then a later change to the declared column length also changes the check here, and the two can't silently disagree. I should check that name_MaxLength is in scope in CounterDO and is an int. The surrounding changedName |= colChanged logic stays unchanged. Other setters in this class probably use literal lengths too, and they are worth a look for the same treatment, but I'm limiting this to the name column. A test should set a name at exactly the limit and one past it, and check the result matches what the declared length allows. Another test should call the transactional path with and without an enclosing transaction and confirm a new one starts only in the second case.